After pausing and resuming the pause countdown, the old timer can still be running next to the new one. Two timers then tick on the same progress bar and remaining time, and the display can jump or finish early. Resuming must leave exactly one countdown running.

Right now every start creates an anonymous CountDownTimer from millisPause, or from timeRemaining on resume. Nothing keeps a reference to it. A timer stops only by calling cancel() from its own onTick, and only when it sees isPaused or isCanceled. If resume runs before the old timer's next tick, that is within 100 ms, the resume code clears those flags. The old timer then never sees them and goes on running beside the new one. Both write timeRemaining and the UI, and both may run onFinish.

I'll keep the running timer in a field, countDownTimer. The resume path will cancel any existing instance before it creates the new one. The first timer, built from millisPause, also goes into the field, so resume can cancel it. Relying on the flags alone can't work, because they get reset before the old timer checks them. The other activities with the same pause/resume countdown need the same fix. A test should pause and resume quickly, within one tick, and check that only one onFinish fires and that progress falls smoothly.